The binding class for the "scan out successfully, status false" screen does not compile. It imports the resource class from `com.norbeto.hotelreaderdemoV2`, which is not this app's package. Its view-id table looks ids up under `R.ViewIds`, and Android's resource class has no such member. Sibling binding classes have the same faults.

Until this is fixed, the module cannot build and the result screen cannot be inflated. The class should resolve every view id from the `hotel_reader` app's own resources. Each view should keep the binding slot it has today.

The class fills a static `SparseIntArray` named `sViewsWithIds`. It maps twenty-one view ids to binding slots 2 through 22. Slots 0 and 1 are left out on purpose, since the comment says the root ScrollView and its LinearLayout have no id and are found by position. Most entries use the short `R` name, which the import binds to `com.norbeto.hotelreaderdemoV2.R`. Three entries are fully qualified as `com.norbeto.hotel_reader.R.ViewIds`: `result_scan_totalSoil`, `result_scan_totalStain` and `result_scan_totalTorn`. The view model the class imports lives under `ig.norbeto.hotel_reader`, so the `hotel_reader` app is clearly the one this class belongs to.

There are two faults. The import points at a package name from a different app identity, so the short `R` does not refer to this project's resources. The nested name is also wrong. The resource class exposes view ids through its `id` inner class, and `ViewIds` is not a member of it. Even the three fully qualified lines, which name the correct package, still fail for the second reason. Both faults have to be fixed together for any of these references to resolve.

I will point the import at `com.norbeto.hotel_reader.R` and change every `ViewIds` reference to `id`. I could also have dropped the import and qualified every line, or stripped the qualification from the three long lines. I am doing neither. With the import corrected, the three qualified lines name the same class as the short form, so they are now only redundant, not wrong. Leaving them qualified keeps this fix narrowly about resolution. I also leave the slot numbers untouched. Other code in the class probably reads views back by these exact indexes, and renumbering would silently bind the wrong view.

The main edge case is whether every id name exists as written in the `hotel_reader` layout resources. The names keep their current mixed spelling, for example `totalSoil_section`, `result_scan_by_fname` and `recyclerViewCategoryTotalTorn`. If any layout spells an id differently, compilation will flag it, and I would fix it in the layout, not by renaming the Java reference. The slot count also matters: the highest slot is 22, so whatever sizes the bindings array must still allow for 23 entries. That sizing code probably needs a look to confirm it agrees.

The same breakage appears in the sibling binding classes, and they have to change at the same time or the module still will not build. `StockHistorySuccessfullyFragmentBindingImpl` uses both `ViewIds` and a singular `ViewId`. `DriverScanOutSuccessfullyFragmentBindingImpl` uses `ViewId` throughout, and `ScanTotalSuccessfullyFragmentBindingImpl` mixes both spellings. `DriverPickUpFragmentBindingImpl` and `DriverDashboardFragmentBindingImpl` have the same wrong import. The stock-history class also has an override named `a()` and a call to `c()` where `executeBindings()` and `requestRebind()` are meant. I should search the rest of the project for any other `hotelreaderdemoV2` imports and `R.ViewId`/`R.ViewIds` references.

The first check is that the module compiles with every id resolving. Beyond that, a test should inflate this fragment's layout through the binding and assert that each of the named views, from the soil section through `ok_home`, is non-null and of the expected type. That pins down that each id maps to the intended slot. It should also check that the three total-result text views land in slots 12, 15 and 18, since those three lines differed from the rest before this fix.